In the comments list, a row sometimes shows the name and avatar of the wrong user after scrolling. A slow user-info lookup for an earlier comment can finish after the row has been reused for another comment. Each row should always show its own commenter.

In bindView I reset the username text to the raw userId and clear the avatar. Then I call app.content.users.getUserInfo with a callback. That callback only checks that holder == view.getTag(). A recycled row keeps the same view and the same ViewHolder, so the check always passes. When the row has been rebound to a different comment, an older async result can still land and overwrite it with another user's displayName and imageUrl.

The holder has to remember which user it is currently bound to. I'll keep a mutable userId field on ViewHolder, set it on every bind, and have the callback also require holder.userId == userId. If two recycled comments share the same user, a late callback writes the same data, which is harmless. I'll keep the existing tag check. A test should bind a row for one user, rebind it for another, and then complete the first callback out of order. The row must keep the second user's name.